The blank track-info fallback, used when no details can be fetched, still reaches into AudioplayerActivity through static helpers and an old flag name. It should use the activity's current instance API, like the other track-info dialog callers, so it keeps compiling and behaving consistently.

Right now ShowBlankTrackInfoRunnable closes dialog 3 and calls the static helpers AudioplayerActivity.stopTrackInfoLoading and prepareTrackInfoDialog. It fills the info fields with the item's title and description and leaves the rest empty. It then calls the static applyTrackInfo, sets showingTrackInfo and shows dialog 2. The activity is moving to instance methods (clearTrackInfo, prepareDialog, applyTrackInfo) and an infoReady flag, and TrackInfoFetchListener and the other dialog runnables are being switched over in step with it. This class has to follow, or it stops matching the activity.

I keep the call order exactly as it is. In this fallback, prepareDialog runs before the fields are filled and before the flag is set, while the fetch listener calls it after. I won't reorder that, because prepareDialog probably reads the flag. I also need the com.velvino.lgucutzuhraofln import, presumably for AudioItem or related types. A test should check that this path shows dialog 2 with the title and description set, artist, album, genre and comment empty, and infoReady true.